The media screen no longer builds against the renamed confirm-dialog title method and the renamed presenter-attachment callback in the shared view contract. It needs to follow both renames so the project compiles and the "open VIP" prompt keeps its title when media is full.

In the tv_add branch of the click handler, MediaFragment builds a ConfirmDialog when presenter.canAddMedia() is false. It calls setTitle(R.string.open_vip_tip) and chains setMessage, setSureText and setOnSureClickListener before show(). The fragment also overrides setPresenter(MediaContract.Presenter) with an empty body. The dialog's chainable title setter now has its own name, setTitleText, probably to keep it apart from the framework's setTitle. The contract callback has become attachPresenter. With the old names, the @Override no longer matches and the chained call no longer resolves.

The fix is a pure rename at both sites. The message, sure text, listener and empty override body stay as they are. The same rename is already in place at the other ConfirmDialog call sites and view implementations shown, but I still need to check for any stragglers. A build is the real check. A useful test confirms the VIP dialog still shows the open_vip_tip title when media cannot be added.